Four test classes (tracker, order jobs, menu jobs, service action) each repeat the same setup to put a server address, login, password and one-second poll into the app before running. I want the test host to offer that as one call, so the setup stays in one place and cannot drift between suites.

Today each setUp casts host.app to Global_vars, then sets the address, the active address, the login, the password and the request timer "1" by hand. ServiceActionTest differs slightly. It stores the password only inside logIn(), and it carries its own comment explaining that the timer is the poll interval a previous login stored. I'll give AppHost a method that takes the address, login and password, applies all five values, and returns the Global_vars. Returning it lets every test keep its gv field with a single assignment. AppHost will need the Global_vars import.

I prefer this to a shared base test class because every suite already constructs an AppHost. The setup belongs beside the media-player setup that the host already does.

One edge case: ServiceActionTest will now have "secret" set from setUp, not only once logIn() runs. Its tests that never log in probably don't depend on the password being empty, but I still need to check them. The existing suites should pass with no other changes.